The base activity that every screen extends refers to its subscription container and its toolbar and action bar calls through short, unclear names instead of the public RxJava and AppCompat methods. That makes the class hard to read and review, and probably keeps it from building against the libraries the project uses. The same should be true of the fragment base class and the screens built on it. The behaviour must stay the same. Screens also need a simple way to show or hide the toolbar's back arrow after the activity has been set up, without repeating the setup call.

Today `CoreActivity` keeps its pending calls in a field typed `j.a.k.a`. `hideLoader` cancels them through `f()`, and `getActionMode` checks a public `c` flag to decide whether to make a fresh container. Toolbar setup calls `F`, `B`, `n` and `o` on the activity and the action bar. From how they are used, these are a `CompositeDisposable` with `clear()` and `isDisposed()`, and `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`. I'm switching every one of them to the real API name. `BaseFragment` gets the same treatment for its `disposables` field, and the screens' Retrofit `b(...)` calls become `create(...)`. Those have to move together, because screens pass `getActionMode()` straight into `e_2.c0`, so the type has to match everywhere.

One point needs care. `hideLoader` must map to `clear()`, not `dispose()`. Clearing cancels the in-flight calls but leaves the container usable. Disposing would also make `getActionMode` swap in a new instance on its next call. The lazy "replace when disposed" logic stays as it is, now keyed on `isDisposed()`.

I'm also adding `setupToolbar(boolean showBack)` on the activity, so a screen can toggle the back arrow later. A subclass could reach into `actionBar` directly, but one helper keeps the null check in a single place. `actionBar` stays null when the title bar is off or `R.id.tool_bar` isn't in the layout, so the helper must quietly do nothing in that case. It sets only `setDisplayHomeAsUpEnabled`. The navigation icon is still set only during initial setup, so that path probably still needs a look.

Tests should check four things. `getActionMode` returns the same instance until it is disposed and a new one afterwards. `hideLoader` clears but doesn't dispose. `setupToolbar` doesn't throw when there is no action bar. A non-null title still turns off the action bar's own title and goes into the custom title view.